The comments marking where a dispatcher case was inlined say the dispatcher "waits on other parts' screens". That wording suggests a pending dependency. These dispatchers are actually left out on purpose. The comments should state that plainly and point readers to the record that explains it.

In the prepaid statement request, the callback passed to getPrepaidStatement carries a note naming ResponseDispatcher's case 7. The note says that dispatcher "waits on other parts' screens". Sibling screens use the same phrasing for ResponseDispatcher, MultiActionCallback, MultiTypeRecyclerAdapter, SpinnerListener and ViewTouchHandler, and near the same for TicketRemovalTask. Read literally, it implies the dispatcher will arrive once other screens exist, so someone might try to reintroduce it. The real situation is that it stays out, and the reason is recorded in build/left-out.txt. That file probably needs a look to confirm it lists each of these names.

Only the comment text changes. The callback still clears loading, marks setPrepaidStatementError on failure, and posts to the view model exactly as before. The wording has to match across every screen carrying such a note, including ones not yet touched. A grep for the old phrase should then come back empty. No behaviour test applies, though the build must still compile unchanged.